Saving a generation trace step to a file can leave the file stream open when creating the trace writer or writing the step fails. Each failed save then leaks a file handle, which can lock the file. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the target file, gets a TraceWriter from the manager's scriptor and resource writer factory, and calls fileOut with a singleton list holding the step. Only after all that does it call os.close(). If createTraceWriter or fileOut throws, whether an IOException or a runtime error, control jumps to the catch handlers and the stream is never closed. The comment on those handlers says failures go to the error console and are never rethrown, so the caller gets no hint that a descriptor was left open.

I will wrap the writer creation and the fileOut call in a try with a finally that closes os. I could use try-with-resources, but a plain try/finally keeps the existing outer catch blocks and their reporting unchanged. If close itself throws, the outer IOException handler still reports it. A test should make the writer throw and then check that the stream was closed.